Three endpoints in PunchApi (setDailyMatch, vimboxFeatures and joinedOnboard) have absolute URLs with a doubled slash after the host. The requests should go to the clean paths the backend expects, so that routing does not depend on how a server or proxy treats an empty path segment.

Each of these Retrofit annotations carries a full URL, which overrides the base URL. In every one of them the host is followed by two slashes before the path starts: users/api/v1/features/chatDisableAutoContactsMatch, users/api/v1/users/features and api/v1/chat/onboard. The request path therefore begins with an empty segment. Some servers and gateways collapse that, others reject it or fail to match a route, so behaviour is fragile. The fix is simply to drop the extra slash in each string. Method signatures and return types such as Completable and Single<VimboxResponse<...>> stay as they are.

I could switch these to relative paths against the base URL, but they point at hosts that probably differ from the base, so absolute URLs remain. Other interfaces probably have the same doubled slash and need a check. A test with a mock server should assert that each request path starts with a single slash and matches the expected path exactly.